When the SIM card is ready and initialized, calling setActiveApplet does nothing: no applet gets activated and the callback is never invoked. Only the uninitialized-card error path works. An initialized card should actually activate the requested applet and report back through the callback.

In StateSIMReady, setActiveApplet checks isCardInitialized(params.sourceType). If the card is not initialized, it calls callback.onError with Failure.UNAUTHORIZED_OPERATION and Cause.NOT_INITIALIZED. If the card is initialized, the method simply falls through and does nothing. The caller never hears back, and the state never changes. Other operations in this state machine seem to follow a pattern of switching into an operation state, such as StateReading or StateBuildingOffer. StateActiveApplet probably exists for this case and handles the real work.

So I will keep the error branch and add an early return so it cannot fall through. On success, I will call seReadyStateManager.updateCurrentState(StateActiveApplet.getInstance(seReadyStateManager)) and then pass the same params and callback to seReadyStateManager.currentState.setActiveApplet. That way the applet state owns the logic and the callback. I will also update the comment.

Tests should check two things. An uninitialized card must get exactly one onError call with no state switch. An initialized card must switch the current state to StateActiveApplet and have its setActiveApplet called with the same arguments.